The series adapter loads cover art through an image-loading class whose name and chained calls (ab, a, b) are unclear, so nobody can tell what each call does. Covers should load through a readable image-loading API, with the same sizing and placeholder behaviour.

In SeriesAdapter2 the poster is bound with ab.a(context) followed by a(cover), a(120, 160), b(placeholder), a(placeholder) and finally a(holder.poster), all inside a try/catch that shows a toast. The comment explains the intent: resize to 120 by 160 and show movie_placeholder while loading and on error. The single-letter names make that impossible to check from the code itself. I'll switch to Picasso's named calls, with(), load(), resize(), error(), placeholder() and into(), keeping the same arguments, the same order and the existing toast handler. Because error() and placeholder() both take movie_placeholder, the exact mapping between b and a does not change what the user sees.

The other adapters and the detail activities use the same pattern, so I'll convert them together and leave no reference to com.b.b.ab behind. The build probably needs Picasso declared as a dependency, and that still needs a look. A test should check that the cover is requested at 120 by 160 and that movie_placeholder appears both while loading and on failure.